Several screens log caught exceptions with `Log.i(tag, e.getMessage())`. Many exceptions, such as a bare NullPointerException or some network and parse failures, carry no message. Android's logging refuses a null message and throws. The failure meant to be logged and absorbed then escapes from inside the catch block. Any recovery after the log call is skipped, so the loading dialog may never close or the screen may crash.

Logging must never turn a handled error into an unhandled one. A null message should be logged harmlessly, and the existing recovery should always run. Non-null messages should be logged exactly as they are today.

In this activity, every catch block logs with `Log.i(tag, e.getMessage())`. This happens in the statistics handler, the WeChat-install check, the usage, pressure, leak, minute-vent, res-rate and SpO2 setters, the four date-comparison `ParseException` handlers, the time-slicing block in the real-time handler, and the two background runnables. `getMessage()` can return null. `android.util.Log` rejects a null message with a NullPointerException of its own. So an exception thrown with no message is not absorbed: a second exception leaves the catch block.

The runnables show why this matters most. After `Log.i("A101", ...)` they set `LodingClose = 0` and call `loadingmhandlerRealTime.sendMessage(message)` or `loadingmhandler.sendMessage(message)`. If the log call throws, neither line runs. The handler never gets its message and the loading dialog probably stays up. On a worker thread the new exception likely ends the thread uncaught, which takes the app down. In the UI-thread handlers and setters, the same escape crashes the activity where the code meant to swallow the error. In the date checks, a null message would abort validation before `compareTo` runs.

The fix I want is the smallest one that cannot change behaviour for real messages: wrap the argument as `String.valueOf(e.getMessage())`. Because `getMessage()` returns a String, this resolves to the `Object` overload. It yields the literal "null" for a null message and the message itself otherwise. Tags, surrounding logic and the log output for ordinary exceptions all stay the same.

I considered `Log.i(tag, msg, e)` and logging `e.toString()`. Both give more useful output: a stack trace, or at least the exception class. But both change what appears in the log across dozens of call sites. The three-argument form, though, does not need a non-null message. A shared helper would centralise the guard, but it adds a new name and needs every activity touched anyway. Right now the goal is only that logging stops throwing, so the inline wrap is the least surprising option. Richer logging can come later.

The same pattern exists across the other activities: A513, A101, A025_01, A131_Within, A421_List, A141, A143_01 and more. Many of their catch blocks have similar recovery lines after the log call, such as `LodingClose = 0` and `sendMessage`, so they all need the same treatment. I should search the project for every `Log.*(..., e.getMessage())` call and for variants using other log levels, so none is missed. There may also be places that concatenate the message, like `"x" + e.getMessage()`. Those are already harmless because concatenation turns null into "null", so they can stay as they are.

A test should throw an exception with a null message inside one of the runnables, for example a `dows` call that raises a bare NullPointerException. It should then assert that no exception escapes, that `LodingClose` ends at 0, and that the handler receives its message so the dialog closes. A second case should feed an unparsable date into the comparison logic and check that the code carries on past the catch. A third should confirm that an exception with a real message still logs that exact text.